Several names in the multicast receive and send paths are cryptic. They include the Receiver field in recvAgent, the thread array in RecLayers, the temporary packet buffer in Sender, and the flag byte passed to OutHeader.fill. Readers cannot tell what they hold. Rename them to describe their contents, with no change in behaviour.

In recvAgent, the Receiver passed in is stored as colt, and the run loop calls colt.havePkt(p, layer) when active. Nothing about "colt" says it is the receiver that gets packets. I'll rename both the constructor parameter and the field to receiver. This is private state, so callers such as RecLayers, which passes client positionally, are unaffected. The same unclear-naming problem shows up nearby: RecLayers keeps its per-layer threads in tgents, Sender holds the fetched packet in tmp, and OutHeader.fill takes a byte called nextTW that it writes into buff[1]. I'll rename these to threads, pkt and nextFlags.

These are pure renames of private fields, locals and parameters, so no public signature changes. The one thing to check is that every use inside each file is updated, including the this.receiver assignment. Beyond compiling, the useful test is that existing send and receive behaviour stays the same: packets still reach havePkt with the right layer index.